The main-menu test does more than its name suggests. Besides checking that the menu opens from its button and lists the right entries, it closes the menu and reopens it with a hand-built swipe. That swipe part is fragile. The test should cover only button opening and the item list.

Right now `opensByButtonAndSwipeAndListsItems` starts the screen and calls `open()`. It then calls `menu.toggle()` and asserts the menu is hidden. Next it feeds `menu.dispatchTouchEvent` a DOWN at x=5 and a MOVE and UP at x=200, all at y=300 and time 0, and asserts the menu is showing again. That check depends on how the sliding menu reads edge touches and drag distance. Those fixed coordinates and zero timestamps are probably tuned to today's thresholds rather than to anything the test means to check. I could rework the gesture to be sturdier, but that still tests the menu library's touch handling more than this controller.

I'll drop the toggle and swipe steps, rename the test `opensByButtonAndListsItems`, and remove the unused `MotionEvent` import. The item assertions now run straight after `open()`. The test still needs to pin down that the menu lists "动态", "专题", "频道", "News", "Gold", "Shop", "我的喜欢" and "搜索" in that order, and that "Alice" is shown.